The playlist manager services and the audio activity open their shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be written out by name, so readers can see it directly and no comment is needed.

Right now getStatus and setStatus in Radio250287_PlaylistManager both call getSharedPreferences with the same file name and the literal 0. A comment beside the read says "Mode 0 is MODE_PRIVATE". The value is correct, but the meaning depends on that comment. I'll pass MODE_PRIVATE in both places and trim the comment down to the part that still matters, which is that the file name must match setStatus. The constant is inherited from Context through IntentService, so it needs no import or qualifier. Behaviour stays the same because MODE_PRIVATE is 0. The file name and the "STATUS" key don't change, so statuses already stored are still read.

The same pattern shows up in the other playlist managers and in the activity's getPrefs, and it should change with this one so the codebase stays consistent. Some of those other files carry the same "Mode 0" comment, and it should go there too. Any other bare 0 calls to getSharedPreferences elsewhere still need a look. There is no new behaviour to test. An existing round-trip check, where a status is set and then read back through getStatus, would be enough to confirm nothing moved.